The suppliers for PartState object serializers, such as the one for SCHEDULED, build their serializer from an unclear class named u0_2 in package Ao. Readers cannot tell what it is. They should refer to the kotlinx.serialization object serializer by its real name so the code is readable and consistent.

ScheduledStateSupplier.invoke builds a new u0_2 on every call. It passes the fully qualified name of PartState.SCHEDULED, the SCHEDULED singleton and an empty annotation array. That is the shape of kotlinx.serialization's ObjectSerializer, which takes a serial name, an object instance and class annotations. The u0_2 name hides this. The same pattern appears in MultiOptionSupplier for PUBLISHED, in MultiValueSupplier for CALVOBEX and in SeriesPartSetupProvider for ReportSuccessRoute. I intend to switch all of them at once, including SeriesPartSetupProvider's header comment, instead of leaving a mix. Aliasing u0_2 would keep the confusion.

The change swaps the import and the constructor name only. The serial name string, the INSTANCE argument and the empty annotations stay as they are, so the encoded output should not change. I still need to check that ObjectSerializer's constructor accepts these three arguments and that no remaining code depends on the Ao.u0_2 type. A test should confirm that the returned serializer's descriptor name equals the SCHEDULED string and that deserializing gives back PartState.SCHEDULED.INSTANCE.